The eligibility validators hard-code their exception codes as bare integers, such as 1003 and 1013 for counterparty-account failures. It is hard to tell what a number means, hard to find every place that uses a code, and easy for two validators to drift apart. Each code should have a single named, shared definition that every validator uses, and the numeric values must not change.

At present, CounterPartyAccountValidator throws InsufficientInformationException with the literal 1003 when getCounterpartyAccount() is null. It throws with 1013 when getCounterPartyAccountInfo() is null, and that message appends the account value. The other validators follow the same pattern. For example, FXForwardValidator and HKMAProductTaxonomyValidator both pass 108 for a product that is not eligible, and the literal is repeated in each class. I want each code defined once in a shared constants holder in the eligibility package, with names such as COUNTER_PARTY_ACCOUNT_NOT_FOUND and INVALID_COUNTER_PARTY_MNEMONIC. A per-validator private constant would not fix the duplication, and an enum would force changes to the exception constructors, which take an int.

This is a pure refactor. Each constant has to hold exactly the old value, because downstream consumers probably key on these numbers. The order of the checks stays the same, so the null-account check still runs before the lookup check. The remaining validators need the same treatment, and the comments that quote numbers, such as "(1013)", should be checked to confirm they still match. A test should assert that each failure path still yields the same numeric code, and should also check the values of the constants directly.